Bean classes are scattered across feature packages: XingceTestBean sits under moreTurn.xingce, WrongPracticeList sits under the notebook wrong UI package, and XinCeTestDetailListBean sits under xingce.alltrue. They should be gathered under a common bean package so data models are easy to find and shared consistently, and every referencing file must still compile.

This adapter imports XingceTestBean, WrongPracticeList and XinCeTestDetailListBean from the feature packages where they were first written. Those classes are moving into a shared com.solnovik.exampletest.bean hierarchy: bean.moreturn.xingce, bean.wrong and bean.xingce.alltrue. So here I only repoint those three imports. The class names stay the same, so nothing in the file body should need to change. ShenlunFirstBean and WrongQuestionParsingList keep their old imports in this file. I leave them alone for now rather than guessing new locations. The shenlun contract, model and presenter files get the same treatment for ShenlunIdol. The target subpackage is spelled bigshelun, and the contract, model and presenter imports use that spelling, so I match it.

Every other file importing the moved classes needs updating too. That probably includes anything else that uses these beans and any Gson/Retrofit mappings that reference them by name. A clean full build is the real check here. Any stale import to the old packages will fail compilation.